The scheduler details test still checks that the web app button and the booking link are reachable by looking at old views. On the screen today the booking link sits inside the scheduling preferences section, which starts closed and opens from its header. The test should confirm the booking link stays hidden at first, and that the header opens and closes the section with the right arrow. This keeps the check true to what users see.

The details test opens the "sch-ana-30" page, checks its uuid and help text, and then calls checkReachable on details.binding's sectionButton and noteInput. The comment calls these "Open in web app" and the booking link. The screen now probably binds these as webAppButton and publicLinkInput, and the link sits in schedulerPrefContent under preferencesHeader, which starts collapsed. A plain checkReachable on the link would then point at a view that is not shown, so the test no longer matches the screen. I want to keep the web app check as it is, but make it target webAppButton. For the link, I plan to assert first that it is not shown, then tap the header and assert the content is shown.

The arrow on gridImage should flip to ic_arrow_up. I check that through Robolectric's shadowOf(drawable).createdFromResId, which needs the Shadows import. A newly expanded view may not be laid out yet, so before checkReachable I wait with settle until publicLinkInput has a height above zero. The test should also pin down the toggle itself. A second tap hides the link again and puts back ic_arrow_down, and a third tap shows it once more, so a header that only opens, or breaks on a repeat tap, gets caught. Only the test changes here. Whether the production toggle really swaps those exact drawables still needs a look.